Across the app, view lookups wrap findViewById in explicit casts, and a few spots carry other redundant expressions. This adds noise and lint warnings now that the SDK's findViewById is generic. The code should read cleanly with these casts removed, with no change in behavior.

In the note-creation screen's onCreate, subjectEdit, bodyEdit and categorySpinner are each assigned from findViewById with an explicit EditText or Spinner cast. With the generic findViewById signature, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check, since the assignment still fails if the id resolves to the wrong view class. I am doing this sweep project-wide rather than suppressing the lint warning, because the same pattern repeats in activities, fragments, dialogs and adapters.

Related cleanups belong in the same pass. TitleListAdapter gets a typed List<CategoryItem> so its item casts disappear, which fits here because getCategories is passed straight in. I still need to confirm that getCategories returns a compatible typed list. Elsewhere I am removing the Boolean.valueOf wrapper and the ternary that returns a boolean. Nothing functional changes, so the useful check is that the build compiles and the note screen still populates its category spinner.